The download module's bindings don't compile because TrackResolver, TrackListLoader's collaborators and related types are generic. The registry lookups hand back raw Function1 instances, and these don't match what ContextualTrackResolver and BatchTrackListMapper expect. Other modules in the SDK are moving to typed generics at the same time. The module needs to build again, with its resolver and loader wired to correctly typed dependencies. Behaviour and qualifiers must stay exactly the same.

DownloadModule builds two TrackResolver singletons and one TrackListLoader from a ServiceRegistry. createStore returns a TrackDeezerPlayableResolver. createScopedStore passes the Function1 bound under ServiceKeys.eighteenthKey into ContextualTrackResolver. createDownloadManager feeds BatchTrackListMapper with a PlayQueueFactory, the Function1 under ProviderKeys.getKeySix(), and the Mapper under QualifierNames.sourceName. TrackResolver now takes a type parameter, so the bare return types no longer compile. getRequired(Function1::class, key) gives back a star-projected function, and the constructors want concrete lambdas. ContextualTrackResolver wants (DeezerPlayable) -> DeezerPlayingContext, and BatchTrackListMapper wants (DeezerInfiniteTrackListBatchProvider) -> RequestHandler.

I'm following what PlayerModule and PlayerSettingsModule do. The factory methods return TrackResolver<*>, since each registration only needs the erased type. At the call site I cast each lookup to the function type the constructor needs, with @Suppress("UNCHECKED_CAST") on the class. The other route would be a typed getRequired overload on ServiceRegistry. That reaches into shared infrastructure, and erasure would still stop it checking the lambda's parameter types, so it gains nothing over a cast. The casts are unchecked: a wrong binding under either key won't fail at the cast. It fails later, when the function is invoked. The Mapper argument might need the same treatment, depending on BatchTrackListMapper's parameter type, and I still need to check that. A test should resolve both qualified TrackResolvers and the TrackListLoader from a populated registry. It should check that invoking the injected functions gives the expected context and request handler.